The order-submission call in PaymentPresenter is hard to read. Every one of the twenty-plus arguments passed when building the Order is prefixed with PaymentPresenter.this, so the argument list sprawls across long lines and is difficult to scan or compare against the Order constructor. This should be tidied to plain field references so the call is easier to maintain, and its behavior should not change.

Inside the anonymous callback that returns App.getServerAPI().makeOrder(token, new Order(...)), each argument is written with the outer-instance qualifier, such as PaymentPresenter.this.addressId or PaymentPresenter.this.dsMetodo. Inside an inner or anonymous class, an unqualified name resolves to the enclosing instance's field as long as the inner class declares or inherits nothing with the same name. So dropping the qualifier gives the same values. The one risk is shadowing. If the anonymous class, or a type it extends, has a member called value, payment, id_dealer and so on, the bare name would bind to that member instead. I need to check the Func/callback type it implements before relying on this. Where a name is shadowed, I would keep the qualifier for that name only.

Nothing else has to change. The argument order and the Order constructor stay the same, and so do observeOn(AndroidSchedulers.mainThread()) and the comment above the call. A useful test would check that the Order handed to makeOrder carries the presenter's current field values in the right positions. That guards against an accidental reorder or a shadowed name.